On the QiuGou request screen, a price that is not blank but does not parse as a number, such as a lone ".", crashes the app while saving. It should instead leave the request unsaved, close the progress dialog and tell the user the price is invalid.

Right now QiuGou treats a blank price as 0.0F. Any other text goes straight into Float.valueOf on price.getText().toString(). A numeric input field can still accept a lone ".", and that makes Float.valueOf throw NumberFormatException. Nothing catches it, so the save handler crashes after the progress dialog has already been shown. I could check the text against a pattern first. But Float.valueOf is already the test for what counts as valid, and catching its exception keeps the two in step with no second rule. So I wrap just that call. On failure I dismiss the dialog, show getStr(R.string.price_error) through t(), and return before the request is built further or saved.

That string resource has to exist, and ChuShou uses the same message for its own price check, so both screens need it defined. A test should show that "." produces the error with no save and no leftover dialog. It should also show that "12.5" still stores 12.5f and that a blank price still stores 0.